The intentions sheet on the charity product page gives each row edit and delete buttons, and the last row an add button. None of them work. Their requests reach the same selection path as a row tap, which expects a row position, so pressing them probably fails instead of acting. Users need to remove an intention, add a new one, and rename an existing one. Removing the intention that is currently picked must also clear the pick, so the page never points at an intention that no longer exists.

Today kind 0 of the selection listener treats its payload as an Int index into the category list and casts it directly. The sheet's add, delete and edit rows send a request object instead: a CharityIntentionEntity whose id is "-1", "-2" or "-3" and whose itemId names the intention. That cast probably throws for these requests. The fragment owns intentionList and selectedIntentionId, so I am adding onIntentionAction there. The listener only needs a type check before the cast. This keeps kind 0 as the single channel for the sheet rather than inventing another kind.

Deleting looks up the intention by matching the category's id against itemId and does nothing if there is no match. selectedIntentionId is a position, not an id, so removing a row affects it in two ways. If the removed row is the picked one, the pick resets to -1 and selectedCategory becomes CardSelectionNone. If the removed row sits before the pick, the pick moves down by one.

Add and edit share one AlertDialog with an EditText. For edit, the field is pre-filled with the current title. A blank title after trimming is ignored. Edit replaces the entry with a copy carrying the new title and keeps its position. If the intention was not found, confirming the edit does nothing. Add appends a new CharityCategoryEntity with the charity's id, a random UUID and the list size as its order. The index is computed before the dialog opens, so a list change while the dialog is up could make it stale. I will still check whether the open sheet's adapter refreshes after these changes.

Tests should pin down these cases:
- Deleting the picked, an earlier, a later and an unknown intention.
- A blank title being ignored.
- Edit keeping the row's position.
- Add appending at the end.